After choosing Play in the VOD title dialog, pressing Back during playback does not reliably bring the menu back. Back from a VOD video should always make the root menu visible again, so users are not stuck in the player without a way back to browsing.

The play button in VodDialogBuilder currently builds the message with the episode data, including the subtitles JSON. It posts that message to TalvoLio.handler first and only then dismisses the dialog. The comment I intend to add explains the problem. Dismissing the dialog fires the grid's dismiss listener, and that listener has to run before message 80 is handled, because message 80 puts focus on the video. If the order flips, the listener probably moves focus off the video, and a later Back key does not restore the menu. The fix is to dismiss first and then send the message. I prefer that to reworking the listener or the handler, because it touches the least code.

The test should reproduce the exact flow. It opens the VOD screen, installs a SopHandler on the main looper, opens group 1, clicks the first channel item, and presses vod_dialog_play. After idling the looper, rootFrameLayout must be GONE. After dispatching a BACK key down, it must be VISIBLE again.